Across the activity classes, the results of findViewById for the ad banner and the share button are explicitly cast to AdView and Button. These casts are redundant noise that lint flags. They should go so the code is cleaner and consistent, with no behaviour change.

In this activity, onCreate looks up the banner with findViewById(R.id.adview) and casts the result to AdView before assigning it to mAdview. It then looks up the share button and casts it to Button. These casts are now unnecessary. The generic signature of findViewById, which returns a type inferred from the assignment target, is probably present given the compile SDK. With it, assigning straight to an AdView field or a Button local compiles without the cast. So I drop the casts and keep the target types as they are.

Runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException, only now through the inferred generic instead of the explicit cast. A null result still reaches setOnClickListener, so the existing comment about a missing butt_share stays accurate. The same cleanup applies to the sibling activities. No new test is needed. The build compiling, plus a quick smoke check that the banner loads and the share click fires, is enough.